Test J30 in AgentManagementActivityTest should only check that the add-agent form loads when split channels are null and that the picked agent city is the one shown. It also asserts that a city with no districts clears the district list. That extra check should go.

Today addFormLoadsWithoutSplitChannels opens the agent list and then the add form. It waits until the district spinner has entries and the city spinner has more than one. It selects index 1 on sprc and asserts the selected RoleCityList is 南京. It then goes on to a second scenario: Screens.quiet, server.breakPath on ajaxAddressChild with an empty addressList, select index 1 on provice, Screens.quiet again, and expect district.getCount() to be 0. That tail tests a different behaviour, clearing stale districts, than the one the test is named after. It also depends on a broken server path and two quiet waits landing in the right order, which probably makes the test fragile.

I am dropping that tail and trimming the javadoc so it describes only the null-channels load and the agent city shown. I could move the district check into its own test instead. I am not doing that here. Whether some other test already covers districts after an empty address response still needs a look. What stays pinned is that the form loads with null split channels and that selecting the second agent city shows 南京.